The presenters ask their views for the signed-in user's id through an accessor simply called getUserId. That name does not say whose id it is, and several of these screens also handle other ids, such as a member or company id, next to it. The views' accessor is being renamed so it clearly means the current signed-in user. Every presenter that builds request parameters should use the clearer name. The requests must not change: each one still sends the same "userId" value and the machine code as before.

Right now every request in MessageHotPresenter builds an ArrayMap of parameters. This covers the paged list, the keyword search, subscribe, unsubscribe, the breed-based recommend call and the advert/banner call. Each map puts view.getUserId() under "userId" and view.getMachineCode() under "machineCode". The same pattern repeats in the other presenters I'm touching: GqMainPagePresenter, the yellow-page presenters, HotSearchPresenter, HomePagePresenter, SousouPresenterImpl, ChannelPresenter, the exchange and lottery presenters, and more. The id always comes from the view, never from the presenter itself.

The problem is the accessor's name. getUserId sits right beside things like memberId and memberName in these requests, and it doesn't say it means the logged-in user. I'm renaming it to getCurrentUserId on the view side, and every presenter call site has to follow. I'm doing a straight rename rather than keeping getUserId as a delegating alias. An alias would leave two names meaning the same thing, and new code would keep picking the vague one. A clean rename also makes the compiler find every caller for me. Some of those callers use a field named something other than view, such as sousouView, subjectView or detailsView.

The wire format must not move. The map key stays "userId", machineCode stays next to it, and everything else stays untouched: page, size "20", keywords, packId, breedId, the type and "id" pair, and the protocolVersion values. The rest of the work is outside these presenters. I still need to rename the method in the view interfaces and in every activity, fragment or anonymous class that implements them. I also need to check whether any view already has an unrelated getUserId that happens to return some other id, because merging those by accident would be wrong. Presenters I haven't listed probably need the same treatment, so I'll let the build catch any I miss.

For tests, I'd use a fake view that returns a known id from getCurrentUserId. Then, for each MessageHotPresenter entry point, I'd check that the outgoing map holds that exact id under "userId", with the machine code beside it. The other parameters should be unchanged. That pins both the rename and the unchanged request contract.